The ads initialization callback implements an unclear interface, ua.c_2, and overrides a bare method, a(ua.b_2). Readers cannot tell it is the Mobile Ads SDK's init-complete listener. It should be declared against the SDK's public listener and status types, so the code is readable and matches the rest of the ads setup.

InitializationCallback holds a Ref.BooleanRef and a Continuation<Unit>. When the SDK reports that initialization is done, it resumes the continuation, and only once, by checking and setting state.element first. Today it implements ua.c_2 and overrides a(p0: ua.b_2). These names are opaque. The AdvertisingManager side is moving to the public MobileAds API: RequestConfiguration.Builder, NativeAdOptions and VideoOptions. There, the callback is called as translation.onInitializationComplete(settings.a()), so the override has to carry that name. The clear choice is to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus).

The body stays as it is, and the resume-once guard matters most. The callback can be called directly when settings.e is already true, or through the listener list in cg1.e().a, so it may be hit twice. I still need to check that settings.a() returns something typed as InitializationStatus. A test should show that calling it twice resumes the continuation exactly once.